The security log query in SecurityLogDatabase builds its filter by calling helpers with unclear, single-letter names: T1.k_2.Z, T1.k_2.l0 and A1.f_2.X. A reader cannot tell what the search and WHERE handling does without tracing those helpers. The query should say plainly what it does while behaving exactly as before. Blank search text is ignored. Other search text is trimmed, wrapped in % wildcards and matched against title, details or package name. The filter clauses are joined with AND.

Today the query gathers clause strings in one list and bind arguments in another. The search branch is skipped when T1.k_2.Z(search) is true, which probably means the text is blank. T1.k_2.l0 appears to trim the search text. A1.f_2.X(arrayList, " AND ", null, null, null, 62) joins the clauses with " AND ", and the trailing 62 is probably a default-arguments mask. None of these names say what they do. The same cleanup is happening in the Shizuku coroutine and ProcessExitDiagnostics, which move to StringsKt, CollectionsKt and similar named helpers. Here I'll use StringsKt.isBlank and StringsKt.trim for the search text. For the join I'll use plain String.join(" AND ", arrayList), since it needs no Kotlin helper and gives the same output for a list of plain strings with no prefix or postfix.

The behaviour must stay the same. When both lists are empty, the selection and args stay null. Whitespace-only search text is still skipped. Leading and trailing spaces are removed before the % wrapping, and the pattern is still bound three times for the three LIKE placeholders. The comment above the search branch still names T1.k_2.l0, so it needs updating to match. Tests should check four things: blank and null search add no clause; " foo " becomes "%foo%"; severity combined with search produces "severity = ? AND (title LIKE ? …)"; and the args are in matching order.